Navigation from this click handler goes through helpers whose names and homes are inconsistent: a route opener, a "start" style gallery launcher, and a web opener on the general helper. Callers should reach each screen through one consistent set of entry points, without any change in what users see.

This handler is one lambda that switches on a case index. Case 0 casts the item to ModItem and, if it is non-null, opens it from ModulesActivity through NavHelper.openRoute. Case 1 takes the tapped position and opens the gallery from MyPageActivity via NavHelpersKt.startGallery, passing that index through unchanged as the starting picture. The errand-order branch shows a toast when the payment URL is blank; otherwise it opens a web page titled "跑腿支付" through NavHelper.openWeb. The rest of the codebase is moving web opening to SqNavigation.openWeb and renaming helpers, for example openJyMine and openRouteLink, so these calls point at names that are going away.

I am changing only the call targets: openModule for module items, openGallery for the picture list, and SqNavigation.openWeb for payment. The null check on mod, the blank-URL toast and the index handling all stay as they are. Every other caller of the old names needs the same update, and the build will catch any I miss. Tests should check three things: a module tap opens the same screen as before, the gallery opens at the tapped index, and a blank payment URL still gives the toast while a non-blank one opens the web page with its title.